On the address edit screen, a buyer can locate a place by GPS and then pick the area by hand. The saved address should carry the hand-picked area, not the GPS-derived city. Otherwise the buyer's explicit correction is silently lost.

AddressEditActivity takes the GPS picker's result through CODE_FINISH_GPSADDRESSACTIVITY. The result carries LATITUDE, LONGITUDE and CITY extras. The screen also lets the buyer choose the area by hand. I suspect the GPS result sets area fields that the save path prefers, or that it overwrites later. If so, a manual pick made after locating does not reach the saved address. I still need to check exactly where the area that gets saved is read from. The rule I want is simple: the buyer's most recent explicit choice of area wins. I probably should not drop the GPS data entirely when an area is picked by hand, because the coordinates may still matter for the address. I also need to check the reverse order, hand-picked first and GPS after, so that one path does not break the other.

The existing ProfileTest flow for adding an address is the natural place to cover this. Before typing the name, phone and street, the test clicks btn_address_gps and feeds back a located place in 潍坊市. The test then picks the area by hand, saves, and asserts that the saved address carries the hand-picked area rather than the located city.